During sign-up, the DNI's verification code is lost when a user moves on from the questions step to the company step. The profile that reaches the company screen has no verification code, even though the questions step received one. The code should travel with the rest of the profile data, so that later steps, and whatever they submit, have the same document verification the user already completed.

In RegisterQuestionFragment, the button handler builds a request and then maps it into the navigation model, a RegisterUserBody, before going to the company step. That mapping copies tipoDocumento, nroDocumento, nombreParticipante, the surnames and the other fields one by one. It leaves out codigoVerificacionDocumento, and the comment there even says the verification code is not carried over. The simplest fix is to pass request.codigoVerificacionDocumento in that constructor call and correct the comment. The request probably already holds the code, but I still need to check how the request gets it. The comment about request.perfil being null is a separate issue, and I won't touch it here.

For the test, I'll use the existing Robolectric AppRun harness in SignUpJobsTest. It starts the app, skips the intro with "Omitir", and puts the question form in place with replaceFragmentExt and RegisterNavigation.loadQuestionFormFragment. The profile it loads carries codigoVerificacionDocumento "3". After settle, it clicks btnCreateAccount, finds the RegisterEnterpriseFragment, and asserts that the parcelable under "perfil" has code "3". That checks the real navigation arguments rather than the fragment's internal state. It still depends on the question form allowing the click with default answers, which I need to confirm when I run it.